The ride trail service ignores every location it receives. The device's positions, which the polling service requests, never reach the current ride's trail, so the recorded route (GPX) stays empty. Each location delivered to the service should be added to the ongoing ride's trail.

Today TrajetoService's onHandleIntent has an empty body. Any intent the polling service sends it is dropped, so TrajetoManager never gets positions from the device. Location updates requested with a PendingIntent carry the fix in the extra keyed by LocationManager.KEY_LOCATION_CHANGED. I read that Location and convert it into a GPSDataObj using latitude, longitude, accuracy and time. Then I hand it to TrajetoManager.getInstance(this).addPosition. That way the trail logic stays in the manager and the service only translates. An IntentService can get a null intent, and an intent may lack the extra, for example a provider-status broadcast. In both cases I do nothing.

Whether addPosition ignores points when no ride is active still needs a look. A test should send an intent carrying a Location and check that getCorridaGPX for the current ride is no longer empty. It should also check that a null intent or a missing extra does not throw.